On the device login screen, when the app asks for phone state permission and the user grants it at the prompt, the IMEI is not picked up and the button to log in with the IMEI does not appear. Granting at the prompt should work just as if the permission had already been granted. That way the device can log in with its IMEI straight away, without restarting the screen.

LoginDevice probably reads the IMEI into State.IMEI only while it is being created, and then decides whether btnUseIMEI is visible. When READ_PHONE_STATE is still missing, it asks for the permission with request code 1. The grant then comes back through onRequestPermissionsResult, but nothing there reads the IMEI again or shows the button. So the user grants the permission and still sees no IMEI option, and only a fresh launch fixes it. I will handle the result for that request code. On a grant, it reads the IMEI through TelephonyManager, stores it in State.IMEI, and makes btnUseIMEI visible. A denial should leave the screen as it is, and so should a result with no entries, which happens when the request is cancelled.

The test fixes an IMEI on the shadow TelephonyManager and builds the activity with the permission missing. It then grants the permission and delivers the result. It checks that State.IMEI matches and that btnUseIMEI is VISIBLE. It goes next to the existing auto-login test. Related changes cover the startup permission flow, scanning and the request queue; the startup and request queue ones each have their own test, while the scanning one adds checks to an existing test.